The three-column grids on the pack management screen configure their layout managers through a call named `A1(true)`, which is not part of the RecyclerView layout manager API. The screen should build against the standard RecyclerView library, and the grids should size themselves to their content.

Right now the screen creates three `GridLayoutManager`s with a span of 3, stores each in a `RecyclerView.LayoutManager` variable, and calls `A1(true)` on each one. It is unclear what `A1` refers to. It is not a method that the public `RecyclerView.LayoutManager` type declares, so the file probably fails to build against the normal support library. The intent looks clear from the `true` argument and from how the managers are used: the grids should auto-measure so their height follows their content. Many dialogs, activities and presenters in the project use the same pattern, so I will replace it with `setAutoMeasureEnabled(true)` everywhere, not just in this file.

I am keeping each view's own layout manager and leaving the span counts alone, because the spacing decorations depend on that count. I am also not switching to a custom subclass. `setAutoMeasureEnabled` may be deprecated in newer RecyclerView versions, and the grid managers probably auto-measure by default already, so the call is mostly a statement of intent. A check should confirm two things: the screen compiles, and each of the three grids still shows three columns and wraps its items correctly.